The repair record screen's binding exposes an Integer variable called count, but its only use is to set the pull-to-refresh spinner colour. The name misleads readers and callers. It should be called refreshColor, matching the other record screens, so that its purpose is clear and consistent across them.

Right now RepairRecordBinding declares a bindable mCount with setCount and getCount. In the implementation, the dirty bit 0x4 under mask 0x24 unboxes it with safeUnbox and passes the result to BindingAdapters.setRefreshColor on refreshLayout. So the value is a colour, not a count. The apply and feedback record bindings have the same problem under the names pageNumber and pageIndex. I'm renaming all three to refreshColor so the name says what the value does.

The rename is mechanical and keeps variable id 11 and dirty bit 0x4. Behaviour should not change: a null still unboxes to 0 and reaches setRefreshColor. Callers of setCount and the XML layout variable need updating, and the generated BR constant probably follows the layout variable name. I still need to check all of these. While I'm here, I'll give the unclear boolean for the presenter-null check a shorter name. A test should pin down that setRefreshColor, including a null value, reaches the refresh layout.